The playback position snapshot's fields are named misleadingly: the value compared to detect a lost position reads as a device id but identifies the output route, and the underrun counter name is clumsy. Give them accurate names so the checks read truthfully, with playback behaviour unchanged.

In AudioStreamPlayer, when a previous position exists and the stream has frames, I report PLAYBACK_POSITION_UNAVAILABLE if the earlier nonzero deviceId differs from the current one. I report PLAYBACK_UNDERRUN if z2 holds and underrunCount has grown. What is compared is really the route, so the name misleads anyone reading the check. Several holder classes elsewhere are getting the same treatment, with names that match what the fields hold. So I am renaming rather than adding a comment or wrapper accessor, which would leave the wrong name in place.

Only names change. The zero guard on the previous value and the strict greater-than on underruns must stay as they are, and so must the z2 gating. Every other reader or writer of these fields, probably where positions are built, needs the same rename. A test should pin down that a route change from a nonzero value reports the position error, that a previous route of 0 does not, and that underruns only count while z2 is true.